The stub backend used by the background work scheduler tests has been reorganised. Its data types (cards, order parts, travel actions) have moved to a different package, and its in-memory storage is now reached through another object on the stub. The scheduler test still uses the old imports and the old `backend.storage` access, so it no longer compiles and the suite cannot run. The test should be brought in line with the new backend layout. It must keep checking the same behaviour: undo disabling, search-history removal and discount-card downloads reaching the backend.

The test seeds and inspects the stub through `backend.storage`. Examples are `backend.storage.orderParts[id]` in the `part` helper, `undoDisabledOrders` in `disablingUndoReachesTheBackend`, `travelActions` in the search-history test, and `kkmsCards` and `orderPartCards` in the discount-card test. It imports `Card`, `OrderPart` and `TravelAction` from `backend.storage`, and also imports `backend.storage.storage`. That last import is probably an extension that exposes `storage` on the `StubBackend` instance. In the new layout these types live in `backend.app`, and the storage hangs off an `app` object on the stub. Both the imports and every storage access point at things that no longer exist.

I could add a forwarding `storage` property on the stub, or leave aliases in the old package so the test stays untouched. I'd rather not keep two ways to reach the same maps. The aliases would outlive the move and hide where the data actually lives. So I switch the three imports to `backend.app`, drop the `storage` extension import, and read and write through `backend.app.storage` everywhere.

One subtlety is that `backend` is both a package prefix and the name of the test's stub field. In the imports it is clearly the package. Inside the test bodies, `backend.app.storage` should resolve through the field first, as `backend.storage` did before. I still need to confirm it compiles that way and doesn't bind to the package. `seenByBackend`, which uses `backend.requests`, is unaffected by the move. Other tests that touch the stub's storage probably need the same treatment, and the stub's own code must actually expose `app` with a `storage` carrying these exact map names. That still needs a look.

No behaviour changes here. The constructor arguments, keys such as "op1", "ta1", 41 and "op9", and the `waitUntil` conditions all stay identical. The tests should keep pinning down three things. Cancelling a scheduled undo puts the order id into `undoDisabledOrders`. Removing a search-history item empties `travelActions`. KKMS work keeps the card images after `refreshCards`.